For the default search type, the settings-screen test only checks that the toolbar shows a search item. It never checks that typing a query and submitting it actually opens the search screen with that query. So a broken toolbar search would still pass the test. The test should prove that the default toolbar search really works from start to finish.

Right now choosingTheSearchScreenReplacesTheToolbarSearchOfMainPage starts MainPage and reads the toolbar menu. It asserts that R.id.action_search is not null and R.id.action_search_second is null, then moves on to the settings flow. For search type 0, presence is a weak signal. The item could exist while its action view is not a SearchView, or while submitting does nothing. I want the test to check behaviour. It should take the action view of action_search, cast it to the support SearchView, and call setQuery with submit set to true. Then it should check that the next started activity carries the same text in its "query" extra.

The new check makes the assertNotNull redundant: getActionView on a missing item would fail anyway, so that import goes away. The support SearchView import is needed, and the cast probably has to match whatever the menu inflates. That still needs a look. Reading getNextStartedActivity here also consumes that intent. That matters, because the later call that takes the settings screen's intent must still get the right one, which it should, since they come in order. I use a Cyrillic query so the text is checked exactly.